PeriodManager keeps days recorded as both a period start and end in a list exposed as getOvulationDays. That name is wrong: the app already has fertile and peak days for ovulation. The misleading name should be corrected everywhere it is used, including the calendar code and the tests.

Right now PeriodManager puts every type-2 record, a day that is both start and end, into a list called ovulationDays and returns it from getOvulationDays. CalendarLoadTask stores that list in a local called calendarDays and passes it to CalendarDrawTask. CalendarDrawTask draws it with ic_calendar_12x27. The real ovulation data comes from getFertileDays and getPeakDays. So whoever reads "ovulation" here is misled, and the test comment already says a start-and-end day has its own icon list. I am renaming the field, the getter and the calendarDays parameter and field to startEndDays, and the type-2 cleanup index list (removeOvuList) to removeStartEndList.

The behaviour must not change. Type-2 records still land in the same list, are copied into the map list and removed back to front, and the decorator keeps the same icon. The CalendarLoadTask locals ovulationDays and ovulationDayDays do hold fertile and peak days, so I am leaving them as they are. The existing test should now call getStartEndDays and still expect only 2026-02-10.